The paper-mail dialog prefills its email field by asking the old user database helper for the current uid's stored email. User data access is being consolidated into one place, and the dialog must keep prefilling the address it already knows.

When the dialog builds its views, it looks up the stored email for `AppSettings.getUid()` through `UserDbProvider.getEmail`. It only fills `mailEditText` when `StringUtil.isNotNull` accepts the result. User lookups are probably moving onto `UserDao`, so this call should move there too. I could leave a forwarding method on `UserDbProvider`, but that keeps two entry points for the same data. Switching the import and the single call keeps the dialog logic untouched.

The guard still has to cover a uid with no stored email, and probably an unset uid as well. I need to check that `UserDao.getEmail` behaves like the old method in those cases, returning null or empty rather than throwing. Any other callers of `UserDbProvider` still need updating. A test should pin down two cases: a stored email appears in the field when the dialog opens, and a missing one leaves the field empty.